The Realm proxy classes call a shared helper class named HashCombiner for two things: rejecting a primary-key change and creating an object from JSON by its primary key. The same operation goes by different method names in different proxies. The helper should have a name that says what it is for, and each operation should have one consistent name everywhere, so the proxies are readable and easy to keep in step.

In this proxy, realmSet$id returns quietly while the object is under construction. Otherwise it throws whatever HashCombiner.primaryKeyChangeError builds from the realm and the fixed message. When the JSON "id" is present and not null, createOrUpdateUsingJsonObject gets its object from HashCombiner.createObjectWithPrimaryKey. The class name says nothing about proxy support. Across the proxies the throw helper appears as buildException, primaryKeyChangeException, fieldChangeException, realmException and h. The create helper appears as createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, createWithPrimaryKey, createWithIntPrimaryKey and f. All are called with the same arguments. I will use one class name, ProxyHelpers, with primaryKeyChangeException and createObjectWithPrimaryKey, and keep the call sites as they are apart from the names.

Here that means the import and the two calls. The other proxies need the same edit, including EquipmentType, which uses a fully qualified name and so has no import to change. The helper class itself has to be renamed. It probably has to keep or merge the differently named variants into one method each, and I still need to check whether they really behave the same. The null-id branch through realm.e0 and the message text stay as they are. A test should check that changing id after creation still throws with that message, and that JSON with an id still creates or finds the object.